When one courier logs out and another logs in within the same app session, the "recommend user" invite QR code still carries the first courier's phone number. It should always show the phone of whoever is logged in right now, so each invite is credited to the right courier.

Right now SHARE_COURIERINVITE in RecommendActivity's companion object is a plain val. It concatenates the URL with NetworkService.ACCOUNT.LOGIN_PHONE once, when the companion initializes, and keeps that string for the life of the process. The doc comment even says so. If the first login sets the phone and a second courier then logs in without a restart, the userMobile value stays stale. The userId part is fine because it stays as "%s" and is filled in later.

The smallest fix is to turn it into a getter so the string is built each time it is read. The property name and type stay the same, and callers keep formatting "%s" as they do now. Caching the phone and resetting it on logout would need extra wiring and is easy to miss. I'll update the comment to match. If LOGIN_PHONE is empty before login, the result is the same as before. The test should log in as one courier and check the exact QR URL. Then it logs out, logs in as a second courier and checks that the QR URL has both the second courier's id and phone.